Running the classical planner with a very small search limit, anything below 20, makes the search fail on an empty state cache instead of stopping at the limit. The search should stop normally at the limit and return an unsolved plan.

The search in StateSpaceSearchImpl sizes its state cache as 5% of d_MAXSTATES_SEARCHED using integer division. For a limit of 10000 that gives 500, but any limit below 20 rounds down to MAX = 0. The HashSet is created with that capacity, and the cache logic then probably evicts or compares against a zero-sized bound. Going by the test's comment, that is where the search breaks instead of honouring the limit. I plan to clamp the value with Math.max(1, ...) so the cache always holds at least one state. I'd rather do that than reject small limits outright or skip the cache, because it keeps the 5% rule for normal limits and leaves every other path untouched.

With the clamp, any limit below 40 ends up with the smallest cache, MAX = 1, so the comment needs updating to say that. The test in PlannersTest should run the classical domain with simple2 and searchLimit "10". That limit is probably too small to reach the two-step plan. The test should assert that generatePlan returns a plan whose isSolved() is false, rather than throwing.